In the newsfeed model, place (check-in) data is stored in fields with unrelated names. The place id goes into actionUrl, the place name into iconUrl, the address into subTitle, the place comment into footer, and the place URL into footerUrl. Latitude is stored in expireTime and longitude in cacheTime. Anyone reading or extending the adapter or the feed parsing cannot tell what these values mean, and that invites misuse, such as treating a coordinate as a cache timestamp. The item should expose place data under names that say what it is, with behaviour unchanged.

Right now the section list adapter copies a feed entry's poiAddress, poiName and pid into setSubTitle, setIconUrl and setActionUrl. It copies latitudePoi and longitudePoi into setExpireTime and setCacheTime. For types 1101 and 1104 it puts statusText into setFooter. The factory does the same mapping from the "place" and "lbs_data" JSON objects. The values are right, but the names describe a different concept. That makes the latitude/longitude swap in particular easy to get wrong.

I am renaming the fields and accessors on NewsfeedItem to pid, placeName, address, placeComment, placeUrl, latitude and longitude, and updating every caller. I am not adding new fields next to the old ones, because keeping both would leave two names for the same data. The old names might also be in use for real cache or expiry semantics somewhere else, so I need to check every remaining reference to them across the project, including getters, before deleting them. The types stay the same: the coordinates remain long, and the null-to-empty-string defaults in the adapter stay as they are. The reset code should clear the new fields the same way it cleared the old ones.

The main risk is a silent swap. Latitude must go to setLatitude and longitude to setLongitude, both in the adapter and in both factory blocks. Any getter renamed in the unseen parts of the item class also needs its callers updated. A test should parse a place JSON and a feed entry with distinct latitude and longitude values. It should then assert that each place field comes back under its matching getter.